Error handling in the interstitial code goes through a logging helper class named `a` in `com.android.a.a.a`, with methods `a.a` and `a.b`. Call sites such as `a.b(exception, a.a("..."), "")` say nothing about what they do, so a reader cannot tell which call only logs and which also reports. The helper should have a name that says what it does. Its methods should say whether they log or report. Behaviour should stay the same.

Right now every catch block in BaseInterstitial, and in the Adop and Cauly adapters, imports `com.android.a.a.a`. The calls combine `a.a(...)` on a message prefix with either `a.a(e, ..., id)` or `a.b(e, ..., id)`. The one-argument `a.a` probably builds the message. The three-argument `a.a` and `a.b` differ in some way, which I take to be logging only versus logging plus reporting. BaseInterstitial uses `a.b` in its initUI, load and start error paths, and the three-argument `a.a` for the advertising ID failure. I need to confirm this against the helper's body before I commit to names. I also need to check that the one-argument and three-argument `a.a` are really separate overloads.

I want a real package and class, `com.android.util.helper.LogHelper`, with `builder` for the message prefix, `appendAndLog` for the old three-argument `a.a`, and `appendAndReport` for `a.b`. Method names alone would not be enough, because `a` as a class name is just as opaque. Each call keeps its arguments exactly, including the empty ids here and the UUID-like ids in the adapters. The helper's body does not change. Other files that import the old class need the same edit, and I still need to search for them. Nothing should be left importing `com.android.a.a.a` so that the old class can go. A test should check that the project compiles, and that one logging path and one reporting path still produce the same output as before.